The quality indicator bar still depends on the autodispose2 library and on an EventRelay import path that the rest of the UI is leaving behind. It should build against the same AutoDispose package and relay location as the sibling views, while still hiding and showing itself and releasing its subscription when the view detaches.

Right now QualityIndicatorBar imports EventRelay from app.events and uses the autodispose2 Kotlin extension. It calls autoDispose(ViewScopeProvider.from(this)) on the distinctUntilChanged stream of enabledRelay, and the subscriber toggles binding.root.isVisible. The neighbouring views, ViewGuidanceView and the temperature view among them, are moving to the com.uber.autodispose packages and to relay.EventRelay. Leaving this file on the old imports would probably stop it compiling once autodispose2 and app.events are gone, and it would keep two Rx lifecycle libraries in the build.

The older AutoDispose artifact has no autoDispose extension that I can count on. So I use the Java-style form, `as`(AutoDispose.autoDisposable(ViewScopeProvider.from(this))), with the backticks because `as` is a Kotlin keyword. That matches what ViewGuidanceView now does. The scope provider stays ViewScopeProvider.from(this), so disposal still follows view detach, and the existing comment stays true. The subscriber itself does not change. I should check that enabledRelay is now typed against the RxJava version that com.uber.autodispose expects; the relay.EventRelay package probably gives that. A test should check that the bar's visibility follows enabledRelay emissions and that nothing more is delivered after detach.